In PromotionActivity, the setup of the privileges fragment has a redundant cast to PrivilegesFragment on a variable that already has that type. The statement is also split oddly across two over-indented lines. Clean it up so the callback wiring reads plainly and is easy to maintain, with no change in behavior.

The activity builds a PrivilegesFragment through newInstance with the promotion tab and campaign keys. It stores the result in mFragment, which is declared as PrivilegesFragment. It then calls setCallback through an explicit cast to PrivilegesFragment. The callback forwards each selected bu to MainSubscription as a ChangeBuEvent. The cast does nothing, since the declared type already exposes setCallback. It reads as if mFragment were once typed more loosely. The trailing-dot line break and deep indentation make the statement look like part of some other expression.

I'll drop the cast and put the call on one line at normal indentation, calling setCallback on mFragment directly. The lambda and the later fragment transaction stay as they are. I won't widen the declared type or restructure the setup, because the aim is only readability. Nothing else needs to change. A test only needs to confirm that selecting a bu still reaches updateMonitorView with a ChangeBuEvent.